Each Robolectric test is supposed to start the app as a fresh process, but the process-wide record of the last click now carries over from one test to the next. That can make a click in a later test count as a double click. Every test should start with no remembered click, as a real new process would.

The test application already clears process-wide state before calling super.onCreate(). It resets InstalledAppScanner.instance to null so the list of installed apps starts empty. DoubleClickChecker also appears to keep a process-wide singleton that holds the last-click time. Robolectric reuses the JVM across tests, so that singleton outlives a test. A click remembered from an earlier test could then make a first click in the next test look like a double click, and results would depend on test order. I'll set DoubleClickChecker.instance to null alongside the scanner reset. It has to happen before super.onCreate(), in case the app touches the checker during startup.

This needs DoubleClickChecker.instance to be writable from the test sources. I still need to check its visibility, and how the checker rebuilds itself when the instance is null. I'll also update the class comment to say the last-click time starts empty. A test worth adding clicks once in one test and then checks that the first click in a following test is not treated as a double click.